The self-send code check request still goes through the old generic network task base. The other service tasks (self-send submit, config, address lookups and the rest) are moving to the SF-specific base. This check should run on that same pipeline, so its requests and responses are handled the same way as the rest.

SendSelfCodeCheckTask extends BaseNetworkTask, typed on its RequestParam and ApiResponse<Object>. It is a POST_JSON request whose param supplies the path and the JSON body. The same switch is happening across the module. SendSelfSubmitTask, GetConfigTask, StreetTask, DistrictCodeTask and others move from BaseNetworkTask to BaseSFTask. Where a task used NetworkResponse, such as VirtualMobileTask, SendSaveTask and RefundDepositTask, its response type also becomes ApiResponse. If the check task is left on the old base, the self-send flow ends up with its check and submit steps going through different base classes.

This task already declares ApiResponse<Object>, so only the superclass and its import need to change. The generic parameters and the @RequestMethod annotation stay as they are. I still need to confirm that BaseSFTask accepts the same RequestParam/ApiResponse generic shape and treats the POST_JSON annotation, getPath and getJsonParams the way BaseNetworkTask does. A test should check that the check request still posts the same path and JSON body, and that an ApiResponse<Object> comes back parsed as before.